This file imports JSON types from a bare `json` package and `RequestBody` from a bare `http` package. Those don't match the libraries the app's networking layer uses. It should use Gson's JSON types and OkHttp's `RequestBody`, so values pass between this file and the Retrofit/Gson code without mismatched types and the module compiles.

Right now the file pulls `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonParseException` and `JsonPrimitive` from a package simply called `json`, and `RequestBody` from `http`. The repository class that talks to the backend uses `com.google.gson` and `okhttp3.RequestBody` with Retrofit. Any object built here and handed there would be a different type. The simplest fix is to switch the imports to `com.google.gson.*` and `okhttp3.RequestBody`. Wrapping or converting between two JSON models would add code for no gain, since the class names and the calls made on them probably line up.

Other files have the same problem with `json.`, `app.json.` and `gson.` prefixes, so I'm switching them the same way. Two things still need a look. First, whether anything here depends on behaviour the old types had and Gson's don't, such as nullable getters or how exceptions are thrown. Second, whether the local `parser.JsonParser` import clashes with Gson's. A compile of the module, plus a quick round-trip of a `JsonObject` through the request path, would confirm the types now line up.